Werewolf form checks across the mod compare against bare numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. I want every check to use named form values, including the wolf-form night-vision check in VampireVision, so each check clearly says which form it means.

In VampireVision, wolfSight turns on the faster night-vision fade-in when the local player is a werewolf, `ClientWerewolf.form` equals 2 and `ClientPrefs.wolfNightVision` is set. The 2 only means wolf form if you already know the encoding. The same thing repeats in WerewolfStats, SpellsCurses, WerewolfHud, WolfTurnEffects, WerewolfEyesLayer and ClientSpirit. There, 0 is human, 1 is turning, 2 is wolf and 3 is turning back. Several comments exist only to explain the numbers.

I am naming those values once in `WerewolfData` as HUMAN, TURNING, WOLF and TURNING_BACK. Every comparison then refers to those names. An enum would be more type-safe, but the form is an Int that is probably stored and synced as such, and changing that would touch serialization. Constants keep the numbers identical, so behaviour should not change. Here I only need the import and WOLF in place of 2. A test should confirm that wolf night vision still fades in only in wolf form, and that the constants keep the values 0 to 3.